The image loader helper and its callers talk to Glide through short, unclear names: types like e_2, d_2, h_2 and com.bumptech.glide.m, and chains of a(...), b(...), c(...) calls. Nobody can tell from reading a chain whether it sets a placeholder, an error image, a thumbnail or a disk cache strategy, so fixing or extending the loader is guesswork. Please make the loader and the code that calls it use Glide's readable public API, with the same request behaviour per mode as today, so the loading paths can be reviewed and maintained.

Today ImageLoader2 keeps a request manager typed as com.bumptech.glide.m and gets it from com.bumptech.glide.j.b(context). buildRequest loads either the Uri or the url string into a builder typed d_2. It applies the resolved placeholder resource through three separate one-letter calls, but only while crossFade is on. It passes requestOptions and the override size, the size only when both dimensions are positive, and then calls a(animate). In gif or bitmap mode it converts the builder before returning it. The two into() overloads cast the returned e_2 to the type for the mode, apply the transformations, and then apply sizeMultiplier. The bitmap path that writes into a Target adds three more opaque calls.

The problem is readability, not behaviour. Every step is a one-letter call such as a(...), b(...) or c(...), so the meaning comes only from argument types and comments. The ImageView path casts the plain builder to d_2 and the Target path casts it to c_2. From the names alone I can't tell whether those two casts really agree with what buildRequest returns. I want each call named by what it does. The manager comes from Glide.with. Builders become GenericRequestBuilder, DrawableTypeRequest, GifTypeRequest and BitmapTypeRequest. Loading uses load. The three resource calls become placeholder, error and fallback. The listener field is typed RequestListener and set with listener. The size uses override. Transformations go through transform with a Transformation array. sizeMultiplier goes through thumbnail. Delivery uses into. Conversion uses asGif and asBitmap. The bitmap Target path becomes dontAnimate, diskCacheStrategy(DiskCacheStrategy.SOURCE) and dontTransform.

I'm keeping the class's structure instead of restructuring it around Glide's newer fluent style. The branch ladder stays: both transformations first then second, first only, second only, or none. So does the rule that only gif mode and drawable mode apply transformations in into(). Both plain paths will cast to DrawableTypeRequest, which matches what buildRequest actually returns. SaveImageTask and LoadScaledTask rely on that too. They clear gifMode and bitmapMode, cast the result of buildRequest, and call downloadOnly. LoadScaledTask also calls asBitmap().centerCrop().into(width, height).

The animate flag needs care. The public builder has no setter that takes a boolean here, so I'll call dontAnimate only when animate is false. That should match the intent, because leaving animation on is the builder's default, but I want to confirm it. The other edge cases are ones the current code already encodes and that I must carry over unchanged. A placeholder of 0 falls back to the default image. No placeholder images are set when crossFade is off. The override size is skipped unless both values are above zero. The cast in each into() must match the mode, and gifMode and bitmapMode must never both be set. buildRequest is also called off the main thread on a shared instance; I'm not touching that here.

The same renaming has to happen wherever these opaque names leak into other files. StickerMessageItem's sticker loading chain needs it, as do SearchUtils.loadAvatar with its RoundedAvatarTarget, and the two background tasks. The per-call meaning there comes from reading each chain, not from a letter-to-method table. QrCodeDecoder has the same issue with zxing: its reader, hint and result types are unclear names and should move to the named zxing classes and CodeUtils.AnalyzeCallback. SearchUtils also has a couple of adapter and recycler-view calls that need to use the current method names. I'll check the remaining callers of ImageLoader2.into(Target) for the new Target signature.

A test should pin down the following. Each mode produces the builder type its cast expects. With both transformations set, both are passed in order. The placeholder, error and fallback resources appear only when crossFade is on. The override is applied only when width and height are both positive. dontAnimate is applied exactly when animate is false. The bitmap Target path uses SOURCE caching and no transform. SaveImageTask still gets a file it can copy.